The GIF frame-rate dialog in the GIF maker no longer works with the rate-setting popup. The maker still registers the old rate listener. It should respond to the popup's current close, value-changed and confirm events: preview the rate live, restore it on close, and apply it on confirm.

In showGifRateDialog, GifMakeView registers an anonymous GifRateSettingView.OnRateChangeListener with onRateCancel, onRateChanged and onRateConfirmed. The setter's name, setGifRateSettingViewEvent, suggests the popup now expects a GifRateSettingView.GifRateSettingViewEvent whose callbacks are onClose, onValueChanged(int) and onConfirm(int). That would explain why the old listener no longer fits, though I still need to check GifRateSettingView. I could add an adapter inside the popup to keep the old interface, but that leaves two names for one contract. So I will switch to the popup's own interface and keep each body as it is.

The behavior stays the same. Closing restores mLastFrameRate. A value change sets the frame rate live. Confirm sets it and notifies the frame listener only when the rate differs from mLastFrameRate. A test should check three things: close after a preview puts back the previous rate, confirming the same rate skips the frame listener, and confirming a new rate calls it.